The view binding classes look up child views through an unclear helper, o0.a_2.a, and in one place through util.ViewFinder.find, instead of the standard AndroidX view binding lookup. Binding code should rely on the library's own child lookup so it is consistent, readable and easier to maintain.

In TwoTextRowBinding.bind, each required view (firstText, secondText and the action include) is fetched with o0.a_2.a(rootView, id). The result is cast, null-checked, and on a null the code breaks out of the missingId block with id holding the failing resource. The helper's name says nothing about its purpose, and other binding classes use it or util.ViewFinder for the same job. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings normally call. I want that here rather than a renamed local wrapper, because a wrapper would keep a private copy of library behaviour.

I swap only the lookup call and add the androidx.viewbinding import. The casts, the id bookkeeping and the break-on-null flow do not change. CardHeaderBinding, TitledContentBinding, ContentScreenBinding and SettingsItemBinding get the same swap. Whether the old helpers can then be deleted, and whether the viewbinding dependency is declared, still needs checking. A test should inflate a row with all three views present and one with each view missing, and confirm that the missing-view error reports the right id.